When a group's featured lookup comes back empty, the group screen crashes. This happens both when the screen opens and when a flag update for the group arrives. An empty lookup should be handled like a missing group. On open, the screen should close cleanly. During a later refresh, the current header should be kept, and the dialog should still be dismissed.

Right now the fragment takes `collectFeatured(groupId).get(0)` without checking anything, both during setup and in the flag handler where `flagHolder.priority == groupId`. Setup already copes with a null first entry: it finishes the activity and returns no view. But if the list is empty, `get(0)` throws before that null check runs. The flag handler has the same problem. It also overwrites `group` with whatever comes back, possibly null, and then calls `updateHeader()` on it. That header code probably assumes `group` is non-null.

In setup, I'll store the list, treat an empty list as null, and let the existing `group == null` branch handle it. In the flag handler, I'd rather not clear `group`. Doing that would leave later callbacks with a null group for a screen that is still showing. So I'll only assign and update the header when the first entry exists and is non-null. `dismissDialog()` and the `flagHolder.active` branch still run either way.

Tests should cover these cases: an empty lookup on create finishes the activity without throwing, and an empty or null-first lookup during a flag update leaves the header and `group` unchanged and still dismisses the dialog.